The generated activity classes around the raffle screens (RaffleEntryRulesActivity_ and its siblings) refer to a type called c_2, a method a(...) on it, and fields b, c and a in the intent builder. What these stand for is unclear, and they likely don't resolve against the AndroidAnnotations API the files already import. Those classes should use the real view-notification and activity-start APIs under their proper names, so the code builds, reads clearly and keeps working: injection around onCreate, view notification after setContentView, and start-for-result from an Activity.

Right now onCreate in RaffleEntryRulesActivity_ keeps a c_2 instance as viewNotifier. It swaps it in with c_2.a(viewNotifier), runs injectFromBundle and super.onCreate, then hands back the previous value through c_2.a again. Each setContentView overload ends with viewNotifier.a(this). The file already imports org.androidannotations.api.view.OnViewChangedNotifier, and the comments describe exactly that pattern: current only during creation, previous one restored afterwards, notify after the content view is set. So the intent is clear and the types and method names are what need fixing. c_2 should become OnViewChangedNotifier. The static swap should be replaceNotifier, and the instance call notifyViewChanged. I keep the ordering as it is: replace, inject, super.onCreate, restore. I also keep injectFromBundle before super.onCreate, because the base onCreate uses the injected binding straight away.

The intent builder's start-for-result branch is the other problem. It checks context instanceof Activity but then casts b, and passes c and a to ActivityCompat.startActivityForResult. What those single letters refer to is unclear. The sibling branches in the same method already use intent, lastOptions and context, so the Activity branch should cast context and pass intent, requestCode and lastOptions. That makes the cast match the instanceof check it sits under.

The same renaming is needed in StoreAvailabilityActivity_, RaffleRulesActivity_ and RaffleLostConfirmationActivity_. RewardsActivity_ needs it too, including its builder's superclass name, ActivityIntentBuilder, its startForResult override, and the PostActivityStarter argument. Other generated classes probably need a check for the same names. A test should pin down three things. Launching for result from an Activity context hands ActivityCompat the builder's intent and options with the given request code. After onCreate the previously current notifier is restored. Each setContentView overload notifies listeners.